The lineup card views (LineupCardView2) never receive their dependencies. The view-level component in the app graph cannot inject them. As a result, the cards have no access to the shared state that records whether back was pressed, which the navigation layer provides. Lineup cards should be injected like the media and ads skin views, so they read that shared route state and behave correctly after back navigation.

ViewComponentImpl already implements the skin injectors, MediaSkinViewInjector and AdsSkinViewInjector, and passes each call to a matching method on AppComponent. The lineup card package exposes its own injector interface, ActivityComponent. Its name clashes with other component names, so I import it under an alias. ViewComponentImpl does not implement it yet, so a LineupCardView2 that asks its view component for injection has nothing to cast to. Its route-state dependency also has no single shared instance in the graph.

I add the interface to ViewComponentImpl. Instead of creating a new inject method on AppComponent, as the skin views do, I call LineupCardMembersInjector.injectDependency directly and pass it graph.routeState. That keeps AppComponent small. To support this, AppComponent needs a lazily created routeState taken from navigationModule.provideRouteState(). Because it is lazy, every card shares one instance and does not build its own. The view side probably needs a look to confirm it resolves the injector from this component. A test should check that two cards injected through the component get the same routeState instance.